The restart lambda for the linear progress indicator still calls the unclearly named f2_2.b, and its draw lambda still calls f2_2.e. Both should go through the readable Material3 progress-indicator entry points, so this code reads and behaves like the rest of the UI layer.

In e2_2, invoke recomputes the changed flags with updateChangedFlags(n | 1). It then passes the modifier j, color k, track color l, stroke cap m, the composer, those flags and o to f2_2.b. That helper is the linear progress indicator composable, but its name says nothing. The sibling draw lambda d2_2 has the same problem. It calls f2_2.e for the track and for both animated head/tail segments. The other screens are already moving off unclear helpers like Divider.topAppBar and a_2.q(), and onto the named material3 and icon calls. So I want this recompose path to point at Material3.LinearProgressIndicator with the same argument order.

I keep the argument list unchanged so that the defaults bitmask o and the flag computation behave as before. The Material3 facade's signature still needs a look to confirm it takes modifier, color, trackColor, strokeCap, composer, changed and default in that order. d2_2 changes together to Material3.drawLinearIndicator. A test should check that recomposing the indicator draws the same track and segments as before.